In UDPOutput, both send overloads (for MessagePseudo and MessageDeconnexion) take an int parameter called portSrc. Its value is printed in the log as "num port destination". Its own Javadoc says it is the port shown in the send log. The name says the opposite of how the value is used, which confuses anyone reading or calling these methods. Each method also sets its byte buffer to a throwaway empty array before overwriting it. I want the parameter named for what it is and the buffer declared only when it is filled. Sending behaviour must stay exactly as it is.

Right now both send methods serialize the message through an ObjectOutputStream into a ByteArrayOutputStream. They then build a DatagramPacket whose address and port come from msg.getAddressDest() and msg.getPortDest(), and send it on this.socket. The third argument, portSrc, has no effect on where the packet goes. Its only use is the System.out line, where it is printed after "num port destination". The Javadoc on the deconnexion overload already describes it as the port shown in the log. So the name portSrc is just wrong, and I'm renaming it to portDest in both overloads, in that Javadoc @param, and in the comment that says addressDest is ignored.

I considered making the methods actually use addressDest and portDest for the packet. That would change where datagrams go for any caller whose arguments differ from the message's own fields. This task is a readability cleanup and shouldn't change behaviour, so the destination keeps coming from msg. The existing comments saying so stay, with the updated name.

The buffer variable is first set to "".getBytes() and then immediately replaced by byteOutStream.toByteArray(). That first value is never read. Declaring buffer at the point of toByteArray() removes dead code and changes no output. The comment about the receiver's 5000-byte buffer stays where it is.

A Java parameter name is not part of the method signature, so callers compile unchanged. Named-argument tooling doesn't apply here, so nothing else needs editing. Still, it's worth a quick search for any documentation or comments elsewhere that mention portSrc for these methods. A test, if one is added, should pin down two things. The datagram goes to the message's getAddressDest()/getPortDest() no matter what the second and third arguments are. The log line prints the third argument as the destination port. Together these confirm the cleanup kept behaviour identical.